Group state change events sometimes report a lightstrip as on when it is actually off, and a sub-device's temperature can show as zero when the event carries a real reading. The cause is that numeric values in the event payload don't always arrive in the same form, such as an integer, a decimal or text. Lightstrip power and sub-device temperature should be read correctly whatever form the number takes.

In createDeviceWithState, the lightstrip's isLightOn compares propertiesMap?.get("power") to the integer literal 0. That comparison is only equal when the boxed value is exactly an Int. If the map holds a Double 0.0 or a Long 0, which is likely after JSON parsing, the inequality holds and the strip counts as on. I'll cast power to Number, convert it with toDouble(), and compare against 0.0. The separate null check stays, so a missing key still means off. A non-numeric power value such as a string becomes null after the cast and is treated as on. That matches the current behaviour, since such a value never equals 0 today either.

For the sub-device temperature, the code uses `as? Int ?: 0`, so any Double, Long or String temperature silently falls back to 0. Going through toString() and toDoubleOrNull() handles all of these and still defaults to 0.0 for a missing or non-numeric value.

Tests should cover power given as 0, 0.0, 1, 1.0 and absent, and temperature given as an Int, a Double, a numeric string and "abc".